Repositories build their NetworkCall objects with dispatchers from an unclear helper, `a1_2.a()` and `a1_2.c()`. Nobody reading the code can tell which threads the work and the results run on. The calls should use the standard coroutine dispatchers, stated plainly, so their threading is clear and easy to maintain.

At present the anonymous NetworkCall in ReelsRepository gets its two constructor arguments from `a1_2.a()` and `a1_2.c()`, imported from `wj`. Going by how NetworkCall is built, the first argument is probably the dispatcher that runs `execute()` and the second is the one that delivers results. I'll map them to `Dispatchers.Default` and `Dispatchers.Main`. I still need to confirm that `a1_2.a()` returns the default pool and not IO, and that `c()` returns main, so that the threading doesn't change.

The same pattern appears in the LiveVideo, Leaflet, Register, ProductReview and Login repositories, including the `ReviewPageCall` constructor. All of them need the same swap so no reference to `a1_2` is left behind. After that I'll check whether anything else still imports `wj`. A test should check that `execute()` runs off the main thread and that results reach observers on Main, with Main swapped for a test dispatcher.